When a logged-in user opens the main screen, the app never asks again about communication choices they declined. A user who does not want the newsletter, or who has notifications turned off, is never offered a second chance to opt in. The main screen should show the re-opt-in screen at most once per choice: the newsletter when the user has declined it, otherwise push when notifications are off. It should skip any choice already asked on this device. Opening the main screen should also refresh the app and user settings, so values such as the legal links stay current.

Today MainActivity's onCreate only picks the first tab, either from saved state or from the destination extra, and selects it. Nothing in it looks at the user's consent or at the notification status, and nothing refreshes settings. AppConfig is gaining a suspend fetchSettings, and termsUrl and privacyUrl now read from the stored app settings, so something on the main screen has to trigger that fetch. I'll launch it in lifecycleScope. It logs and swallows failures other than cancellation, so the main screen needs no handling of its own.

For the re-opt-in I'll start OptInActivity with an "OPT_IN_TYPE" extra and with OptInContext.REOPTIN as the context. I only do this when savedInstanceState is null, so a rotation or a recreate doesn't reopen the screen. The choice goes in a small helper. It returns nothing when the user isn't logged in or has no userId. It returns the newsletter when wantsNewsletter() is false. Otherwise it returns push when NotificationManagerCompat reports notifications disabled. Each kind is due only if two things hold: there is no per-user "reOptIn…Seen" flag in UserSettings, and there is no first-opt-in timestamp for that kind. The timestamp means the sign-up opt-in already asked on this device. Both keys are scoped by userId, so a different account on the same phone still gets asked. The opt-in screen is probably what writes the seen flag, and that still needs a check on its side. The newsletter takes priority, so push waits until a later launch.

The tests should pin down several things. A freshly logged-in user without newsletter consent gets OptInActivity with the REOPTIN context. Saving there should stop a second prompt. Existing main-tab tests need a login whose opt-ins are already answered, so the prompt doesn't interfere with them.